The log uploader misbehaves when the app initializes it more than once. Every call to init starts another background run loop, so several loops end up competing for the same log queue. Also, when a tag's data encrypts to nothing, the whole send pass stops and the remaining tags in that pass are left unsent. And after release, a send pass can bring the periodic timer back, so the logger keeps waking up when it should stay quiet. Repeated init calls should be harmless, one empty payload should not block the others, and release should stay in effect.

Right now init hands `this` to `ExecutorsBelrafen.INSTANCE.submitToCacheThreadPool` before calling `checkAndSend(true)` and rebuilding the timer, and the comment admits that every call adds another run loop consuming the same queue. Any second init from the app therefore gives me duplicate consumers. I'll guard the submission with a flag that is set the first time and never cleared. Release does not stop the loop (its comment says only the timer stops and the loop keeps waiting on the queue), so a later init must not start a second one. I'm not dropping the rest of init. Context, limits, `checkAndSend(true)` and the timer rebuild still need to run each time so new settings apply.

init, release and resetSendTime all touch `isRelease` or `mLoopTimerExcutor`, init also touches the new flag, and they can be called from different threads. The run loop probably calls resetSendTime while the app calls init or release. I'll make all three `synchronized` so they share the instance lock. That keeps the check-and-set on the flag atomic and stops the timer shutdown and rebuild from interleaving. A narrower lock object would work too, but these methods are short, so locking on the instance is enough. With that lock in place, resetSendTime can return early when `isRelease` is set. Otherwise a pass finishing after release would rebuild the timer that release just shut down. I should check whether init clears `isRelease`, or whether a re-init after release ends up with no timer reset; that needs a look.

In the send loop, a zero-length result from `Encrypt.encryptionLogInfoByByte` currently does `return`, which exits the whole pass. Changing it to `continue` skips only that tag. Tests should cover these cases. Two init calls submit exactly one runnable. A pass that includes an empty-encrypting tag still sends the later tags. Calling resetSendTime after release leaves no timer running.